The combat log adapter has fallen behind its collaborators. The chat line model, the font loading helper and the small damage and trap notice views have been reorganised: field names now describe what each field holds. This adapter still uses the old names, so it no longer builds. It needs to work against the new shapes again, with no change in behaviour. Chat lines must still get their custom typeface. Damage rows must still read "Target is invulnerable." or the armor texts as before. Trap removals must still say "<name> removed".

Right now the chat branch of the adapter sets the line's text, logs the font under the "CHAT_" tag using chat.fontLabel, and gets a Typeface from FontLoader.load(context, chat.fontName). The damage log branch inflates either the player or enemy layout. It wires iconView and labelView, adds up damage and resistance over the logs, and writes one of four messages into labelView. The trap branch does the same with an ImageView icon and a labelView that says "<name> removed". The logic is fine. The trouble is naming. The neighbouring adapters are moving to role-based field names: labelView and iconView on the guardian holder, nameView and priceView on the match history holder, secondLabel and skillDescView in the action adapter. The types this adapter depends on are probably being renamed in the same way.

For the font, the loader now sits behind q_2.b, and its name is unclear to me. It takes the context and the chat's font field. The old fontName field now probably carries what fontLabel used to, so the log line should print chat.fontName. The typeface should come from chat.font. I will check ChatLine to make sure font holds the key the loader expects and not a display string. If it held the wrong value, lines would quietly fall back to a default typeface or fail to load one.

For the notice views, the text field is now messageView. That name fits better, since it holds a whole sentence and not a short label. I will rename every access in both the damage and trap branches. I will not add a local alias, because a field write can hide a rename that is only half done. The findViewById ids stay R.id.ov_damage_label_tv and R.id.trap_removed_tv. The layouts are not touched, and iconView keeps its name in both places. I will also check that any other class using these views, and any player or enemy subclasses, move to messageView in the same pass.

The edge cases in the damage text need to stay exactly as they are. A sum of exactly -1 means invulnerable. The comment already warns that this only holds for a single log, because several logs are added up first, and I am not changing that rule here. A negative resistanceSum prints "(+N) increased by negative armor." using resistanceSum * -1. A positive one prints "(-N) decreased by armor.", since the same negation makes it negative. Zero resistance gives the plain "damage type." form. None of these strings or conditions should move.

A test should bind a chat line and check that the typeface is the one the loader returns for chat.font. It should also bind damage logs that sum to -1, have negative resistance, positive resistance and zero resistance, and check each exact message in messageView. Finally, it should bind a removed trap and check the icon resource and the "<name> removed" text.